Every schedule output action (print, push, class, FTP and others) keeps its own stored id and repeats the same code to load itself from the stored record when its JSON has an "id". Their doc comments, and those of the privilege helpers, are long and repeat one another. I want the shared part in one place and the comments short. Stored actions must still reload, and the JSON the code writes must stay the same.

Each output action declares its own `id` field defaulting to -1 and its own `getId`/`setId`. In `analyzeJSON`, each one loads itself through `ScheduleContext.createDAOSession().load(...)` when the JSON has "id" and otherwise builds a new instance. The natural home for this is `AbstractOutputFileAction`. I'm giving it the id and its accessors, plus a small generic helper that takes the JSON and a fresh instance and loads by `fresh.getClass()`. That way subclasses stop importing `ScheduleContext`. I could have written a per-class static factory instead, but it would still repeat the load call in every class. The `createJSONConfig` methods then read the id through `getId()`. Every subclass needs this treatment, including the FTP one and any I haven't opened yet. A test should check that an action with an "id" in its JSON comes back as the stored instance, and one without gets -1.

In this class I'm only tidying. I'm dropping the class comment and shortening the two method comments while keeping the "142" is type 1, id 42 example. In `getEntryUsers` I'm also removing the explicit `Long.valueOf` around `user.getId()`. Depending on which `put` overload that picks, the JSON probably holds the same number. I'll confirm that `JSONObject.put` takes the long directly and writes the same "id" value, and a test should pin the output of `getEntryUsers`.